The player tab of the match screen does not build cleanly. Its RxJava calls use short, unclear names such as `q`, `b(...)` and `a(...)` where the library's public API expects `Observable`, `add`, `subscribeOn`, `observeOn` and `subscribe`. Several helpers are private, but the fragment's separate listener and subscriber classes need to reach them. The team column's scroll listener is also created under a name that does not match its role. The player list should load and sort exactly as before, on the same threads, using the standard RxJava API, so the screen builds and stays maintainable.

`MatchTabPlayerFragment` does two kinds of async work. `initPresenter` asks `LolNetHelper.INSTANCE.getPlayerList(matchId, zoneId)` for data. The sort path wraps `PlayerListSortSubscriber` in an observable so the reorder runs off the main thread while the loading dialog shows. Both chains use unclear identifiers: `io.reactivex.q`, `disposables.b(...)`, `Schedulers.b()`, and a `.b(...).a(...).a(...)` chain on the network result. These probably do not resolve against the RxJava 2 API the project links, so the class cannot build. Reading the chains, the intent is clear: do the work on an I/O scheduler, deliver on `AndroidSchedulers.mainThread()`, and register the subscription with the `CompositeDisposable` so it can be cancelled. I am rewriting them with the real names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `disposables.add(...)`. The consumers stay `PlayerListResultConsumer`, `PlayerListErrorConsumer`, `PlayerListSuccessConsumer` and `PlayerListErrorConsumer2`, so the thread hops and callbacks do not change.

The second issue is access. The click, sort and subscriber logic lives in separate classes such as `SortTagClickListener`, `PlayerListSortSubscriber` and the consumers, each built with `this`. They probably call back into `selectPositionTab`, `sortByField` and `simulateTap`, and may construct `FieldComparator`. As long as those are private, a separate class cannot reach them. One option is to fold the listeners back into anonymous inner classes, but that means much larger edits across the fragment. Another is to make the members public, but that widens the API for no reason. Package-private is the narrowest scope that works, because the helpers sit in the fragment's package. I should confirm that each helper really is in that package.

While I am in `onViewCreated`-style setup, `teamScrollListener` is built from `PlayerNameScrollListener`. The field is named for the team column, so the matching class is `PlayerTeamScrollListener`. I still need to check that this class exists and syncs the team list with the data list the way `PlayerDataScrollListener` does for the other side. The sibling fragments need the same treatment: `MatchTabTeamFragment`, `MatchTabScheduleFragment` and `MatchGraphFragment` have the same RxJava chains and private helpers. `MatchGraphFragment.onDestroy` should call `disposables.dispose()`.

Some edge cases matter. `selectPositionTab` toggles `positionAscending` before refreshing, so the arrow and the sort agree, and I must not reorder anything around that. The loading dialog is lazily created in both sort paths and must still show before the subscription starts. `FieldComparator` treats empty values as 0, and if an exception occurs it leaves both results at 0, so the pair compares equal. Widening its visibility must not touch that logic.

For tests, the first check is that the module compiles. Beyond that, a test in the same package can call `sortByField` and `selectPositionTab` directly. It should assert that repeated position taps flip the direction and that the list order matches. A `FieldComparator` test should cover empty strings and unparseable values comparing equal. With trampoline schedulers, a test should confirm that `initPresenter` adds a disposable and routes success and error to the correct consumers.